The combo box control implementation identifies its four features with bare numbers, 44 through 47, wherever it raises change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Those numbers depend on the control's place in the model's feature ordering, so any new or reordered feature in the control hierarchy silently breaks notifications and reflective access. The same pattern appears in other implementation classes. Feature identifiers should follow the model's package definitions, so that adding or reordering features never leaves an implementation class referring to the wrong feature.

Today ComboBoxControlImpl uses integer literals for its four own features. optionsUrl is 44 and is used by setOptionsUrl, unsetOptionsUrl and every reflective switch. matchingOptions is 45, matchText is 46 and bindPath is 47. These numbers are correct only as long as ControlImpl and InstanceImpl expose exactly the same number of inherited features in the same order. That is fragile. SelectControlImpl, which also extends ControlImpl, numbers its own features from 45 upward, options at 45, commentValue at 46, optionsUrl at 47 and so on. A reader can't tell from the code whether either numbering is right, or which feature a literal means.

The cause is that the numbers are duplicated by hand and are not taken from the single place the model defines them, which is the FormPackage feature-ID constants. The fix is to refer to FormPackage.COMBO_BOX_CONTROL__OPTIONS_URL, __MATCHING_OPTIONS, __MATCH_TEXT and __BIND_PATH everywhere a literal appears. That covers the notification constructors for set, unset and the plain setters, plus the case labels in eGet, eSet, eUnset and eIsSet. Because the FormPackage feature IDs are compile-time int constants, they are legal as switch case labels, so the switch structure stays as it is.

I could instead compute IDs at runtime from the EClass via getFeatureID, or declare local private constants in each Impl class. Runtime lookup can't be used in case labels and adds cost to every reflective call. Local constants just move the duplication around. The package constants are what the rest of the EMF code already relies on, so using them is the natural choice.

Behaviour should otherwise stay the same. The notification arguments, the set-state flags, the EDEFAULT comparisons in eIsSet and the fallthrough to super for unknown IDs are unchanged. One edge case needs a look. If any FormPackage constant doesn't currently equal the literal it replaces, the reflective behaviour changes. That would fix a latent bug, but it could also surface in existing listeners that filter on the old numbers. The overlapping literals between ComboBoxControl and SelectControl suggest at least one of them may not match its package constant, so I want to confirm the values rather than assume they line up.

Other classes need the same treatment so the codebase is consistent. ControlImpl uses 9 for authorized and 18 for visible. InitialStateImpl uses 0 for state and 2 through 6 for error, errorTitle, errorDescription, errorUrl and generated. SelectControlImpl uses 45 through 49. Each should point at its FormPackage constant. I also need to make sure FormPackage is imported wherever it isn't already, and look through the remaining Impl classes for leftover literal IDs, probably in their reflective switches too.

A test should check two things for each combo box feature. First, that setting it through the typed setter fires a notification whose getFeatureID(ComboBoxControl.class) matches the package constant, or whose getFeature() is the matching EAttribute. Second, that eGet, eSet, eUnset and eIsSet routed through the EStructuralFeature reach the right field. For optionsUrl the test should also check the unsettable behaviour. After unset, eIsSet reports false. The UNSET notification carries the previous set flag, and a first SET reports the transition from unset.